Several list screens stamp the pull-to-refresh "last updated" time by building a date object around another freshly built date's timestamp. It yields the current time but reads as confusing. Clean it up across the app, without changing the refresh time users see.

In DiagnosisResultListActivity, both the view setup and stopLoad call setRefreshTime with GlobalVar.YMD_HM_FORMAT.format(new Date(new Date().getTime())). The inner Date exists only to be read back as milliseconds and fed into a second Date. A no-argument Date already holds the current instant, so the wrapping adds an object and nothing else. It was confusing enough that someone wrote a comment explaining that both constructions give the current time. I'll pass new Date() directly and drop that comment, since nothing is left to explain.

The same idiom appears in HealthConsultListActivity, MyAddRequestActivity, RetainedManageListActivity, VisitListActivity and ExaminationListActivity, so I'll fix those in the same pass. The refresh text should come out identical. A check only needs to confirm that the header still shows the current time in YMD_HM_FORMAT after loading and after refreshing.